When an exchange record is closed (status "06"), the detail screen shows "交易已关闭" but can still carry over a subtitle, status colour, status icon and the un-received-goods hint from another state. A closed order should show only a plain grey title, with no subtitle, icon or hint.

The method that binds the order detail first hides the bottom area and both bottom buttons. It then sets status text per case in a switch. For case "06" it only sets txtOrderStatus to "交易已关闭". It never touches txtOrderStatusSub, the title's text colour or its compound drawable. So whatever a previous binding or the layout default left there stays on screen. That is probably an accent colour and an icon meant for an active state. txtUnReceivingGoodsHint is also never reset at the top, so it can leak into states that do not set it.

I'll add txtUnReceivingGoodsHint to the reset block at the top, next to the other GONE calls, so each case decides for itself whether the hint shows. Inside "06" I'll clear the subtitle, set the title colour to #8A9399, and clear all four relative drawables. I'm setting these in the case itself rather than resetting colour and drawable globally, because other cases probably set their own and I don't want to change them. Other cases still need a check that they do show the hint where it is wanted, now that it starts hidden. A test should bind an active status and then "06", and check that the subtitle is empty, the title is grey with no drawable, and the hint is gone.